EmployeeNpsDialogArgs.Builder collects arguments but offers no way to produce the finished args object, so callers cannot construct these args through the builder. The class's toString also depends on a separate string utility alongside the one it already imports. Builder should yield a usable args instance, and toString should use the project's standard helper.

Today the nested Builder holds a public HashMap of arguments and rejects nulls up front, but nothing turns that map into an EmployeeNpsDialogArgs. A caller has to reach into the map and call the constructor itself, and that probably doesn't compile from outside if the map-taking constructor is private. I'll give Builder a build() method that passes arguments to the EmployeeNpsDialogArgs constructor and returns the result. Because the same null check guards both the builder and fromBundle, the built object can be trusted as much as a bundle-parsed one. A test should build from a Builder holding some HrNpsData and check that getHrNpsData returns the same value and that toString's text is unchanged.

toString currently goes through StringBuilderHelper.create, while ToStringHelper is already imported. I'll switch to ToStringHelper.newBuilder and drop the util.StringBuilderHelper import. The sibling args classes get the same edits so they stay consistent. I still need to check ToStringHelper.newBuilder to confirm its append chain matches.